The shared HTTP client holder builds its client through types and builder methods with short, unclear names such as n_2, w_2, e_2 and single-letter calls like b, e, g. Nobody can tell at a glance which call sets which timeout or which factory is which. I want this class, and the sibling network classes, written against the HTTP and REST libraries' own public names. Behaviour must stay exactly the same: same base URL, same 30-second timeouts, same trust setup and same lazy, retry-on-failure construction.

Today getClient lazily builds a client held in a static field typed n_2. It loads the platform default trust manager, makes an SSL socket factory, and builds a w_2 through a builder with three 30-second calls named b, e and g plus f(sslSocketFactory, trustManager). It then builds the n_2 with c(UrlConfig.getBaseUrl()), b(xi.a_2.d()), a(e_2.d()) and g(okHttpClient). If a KeyStoreException, NoSuchAlgorithmException or KeyManagementException is thrown, the field stays null, the call returns null, and the next call tries again. The logic is fine. The trouble is that the names hide what it does.

I am mapping each opaque name to the real API: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, sslSocketFactory and build, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client and build. The field and the return type become Retrofit. I keep the trust-manager code, the existing comments and the catch unchanged, so the null-and-retry behaviour holds. I could put a hand-written wrapper over the unclear types instead, but that adds a layer and still hides the library. Using the library types directly is simpler and matches the sibling RetrofitClient. Converter and call-adapter factories go into separate lists, so their order does not matter.

The same rename has to happen in RetrofitClient and in both WebSocket classes, ChatSocketClient and ChatWebSocket, which move to WebSocketListener, WebSocket and Response. Callers of getClient probably call create-style methods on the old type, and they still need a look so they use the Retrofit names. A test should check that the built client uses UrlConfig.getBaseUrl(), that connect, read and write timeouts are each 30 seconds, and that the Gson converter and RxJava call adapter are registered. It should also check that a failed build returns null and a later call retries.